In the disease search screen, when a "load more" request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave the counter where a retry fetches the missing page.

Today the handler in SearchDiseaseFragment only acts when msg.what is CODE and msg.obj is non-null. A failed request arrives as CODE with a null obj and is ignored. The load-more path probably increments page before sending the request, so after a failure page already points one past the last page that loaded. The fix belongs in the handler's failure branch: when a CODE message carries no obj and page is above 1, step page back by one. The guard keeps a failed first load from pushing page to zero or below. Other message codes stay untouched.

Several activities go further and put the requested page number in msg.arg1, so that a late failure cannot roll back a newer page. This fragment's failure signal carries no page number, so I use the simpler page > 1 check. SearchSymptomFragment gets the same treatment. I update the comment about null obj to describe the new behaviour. A test should pin down three cases: a failed load-more at page 3 leaves page at 2, a failure at page 1 leaves it at 1, and a successful response leaves page unchanged.